The alliance notice list is out of step with the rest of the UI and with the notice dialog. The shared list and layout classes have moved to a new API: the text node type, the row-building method and the player-id accessor now have different names. The list still uses the old ones, so it probably no longer builds or gets its rows built. Its rule for which members may select notices should also match the dialog's rule for who may write notices.

Today AllianceNoticeAdapter overrides createView to build each row. On every refresh it decides `selectable` by looking up the current member with player.getId() and asking canManageNotices(). It also casts the "message" node to TextSwitch before filling in the sender, time and title. The other ObjectList adapters (ban users, bookmarks, titles, ingredients) are all moving to a single row hook, createRow, and the ban-user, bookmark and title text nodes are now typed as LabelElement. If this adapter keeps createView, the @Override no longer matches anything, and the list would never build its rows. So the same renames apply here. The member lookup should use ownerId(), the same accessor AllianceNoticeDialog and AllianceInviteListener now use. Then the list and the dialog look up the same member.

For the rights check, I could keep canManageNotices(). But AllianceNoticeDialog's comment says only commanders or above may write. If that method draws the line anywhere else, the selection markers and the write action would disagree. Using isCommanderOrAbove() ties both to one rule. The sender lookup by item.getWorldId() stays as it is, and 0 still maps to the admin text. A test should check three things. A commander, and a role above it, sees the "selectable" child as visible, while a lower role does not. Rows come out of createRow with the message text filled in. The separator still shows on every row but the last.